In SplashAdapter's page setup, the local variable named tv_skip actually holds the bottom bar (rl_bottom), and the real skip TextView is called tv_skip2. This misleads anyone reading or editing the splash pages. The names should match the views they hold, with no change in behaviour.

In instantiateItem the adapter inflates layout_splash and looks up several views. The one from R.id.rl_bottom is stored in a View named tv_skip, and the TextView from R.id.tv_skip is stored as tv_skip2. The click listener that calls callBack.callBack(position) is attached to tv_skip2. The visibility toggle, VISIBLE when position == 2 and GONE otherwise, is applied to tv_skip, which is really the bottom bar. The code works, but the names point the wrong way, so it is easy to attach the listener or the visibility change to the wrong view later.

I'll rename the bottom-bar variable to rl_bottom and the TextView to tv_skip so each name matches its resource id. I'll then update the listener and both setVisibility calls to use the new names. This is a pure rename: the same views get the same listener and the same visibility rule. The variables are local to the method, so no other code needs to change. A check only needs to confirm that the third page still shows the bottom bar and that tapping skip still reports the page index.